The comment count on the news detail screen goes wrong after a reply is posted and then a comment is deleted. Posting shows the record's count plus one, and deleting shows the record's count minus one, but the record itself is never updated. So a post followed by a delete shows the count from before the post minus one, when it should match the real number of comments. The count needs to follow every post and delete so users see an accurate number.

In NewsDiscussPostHandler the success path sets the count view to getRecordNum() + 1, and its comment states that the record's own count is left unchanged. DiscussItemOpListener.secondOp does the mirror of this, showing getRecordNum() - 1, or "评论" at zero or below. Each action works from the stale stored value, so a delete erases the effect of the post before it. The fix is to treat the record as the single source of truth. Each path calls setRecordNum with the new value and then renders from getRecordNum(). Tracking a separate counter in the activity would work too, but it would duplicate state the record already holds.

The "评论" fallback at zero or below has to stay on the delete path. It now checks the updated record value. The StatusTest scenario should pin this down: after posting a reply, the view reads "3", and after deleting my comment it reads "2" and the discuss list size is 2.